The JS bridge in the JxBrowser panel sometimes goes missing. When no creature is set, setup fails and the failure is silently swallowed. After a closed browser is recreated before loading a URL, the new browser never gets the bridge at all. Pages should reliably have the bridge, and setup failures should be logged.

The bridge setup method (the one I'll also call from the load paths, `init`) gets the template with `app.accessCreature(ctr.getUIN()).getTemplate()` and then registers an `InjectJsCallback` on the browser. When `ctr` is null this throws, the catch block ignores the exception, and no callback is ever registered. I'll make `template` null when there is no creature so the injection still happens. I'll replace the empty catch with `lg.error("Unable to install the browser bridge", e)` so real failures can be seen. The callback body probably reads `template`, so it still needs a look to make sure it handles null.

Both load methods replace a closed browser with `engine().newBrowser()`. The callback was set on the old instance, so the fresh one has none. Calling `init()` right after recreation, and before `loadUrl` or `loadUrlAndWait`, puts the bridge back before navigation starts. Tests should check three things: the window object gets the bridge with a null creature, it gets it again after the browser is closed and reloaded, and a forced setup failure writes a log entry.